When a position already exists on the config server, the in-process position hold strategy ignores every later position update. The stored position therefore never advances, and after a restart consumers re-read old messages. Updates should always be kept in memory and mirrored to the config server. When the server holds no position yet, reading should start from the first message.

At present, setCurrentPosition updates the field and calls flushPositionToConfigServer only while existingPosInConfigServer is false. Once a lookup has found a stored position, that flag is probably set, and after that every update is silently dropped. Consumption moves forward but the stored value stays frozen at its first value. The guard also conflicts with the class comment, which says the position is mirrored to the config server. I am removing the guard so that each update sets the field and flushes. That seems better than resetting the flag after the first update, because the flag was never a reason to stop flushing.

There is a second problem. The position field has no initializer, so it defaults to 0, and it is unclear whether 0 means a real offset. I am initializing it to -1 so that, when the config server has nothing stored, reading starts from the first message. The lookup path and whatever reads getCurrentPosition still need checking to confirm they treat -1 that way, and the flag may now be unused. Tests should check two things: repeated setCurrentPosition calls each reach the config server even after an existing position was loaded, and a fresh instance with no stored position reports -1.